The view holder in SearchableVideosAdapter still puts an explicit cast on every findViewById lookup, as the Android code around it does. Those casts are now redundant and trigger lint warnings. The lookups should read cleanly without changing which views get bound or how they are typed.

The VideoCardLayout constructor looks up seven views from itemView: duration, card_image, parentalControl, title_text, videoDescription, thumbnailGl and playStatus. Each lookup wraps findViewById in a cast to TextView, ImageView or Guideline. Since findViewById became generic, the return type is inferred from the field being assigned, so these casts do nothing except add noise and lint warnings. I'm cleaning up the same pattern in MobiAboutUs and MobiHome as part of this sweep. I'm leaving the cast on thisCard to CardView alone, because itemView is a plain View parameter rather than a findViewById call.

Behaviour should stay identical. Each field's declared type already drives the inference, and a wrong view type would still fail at runtime on assignment, just as the explicit cast does today. No other code in this file needs to change. There is no real logic to test, so the check is that the project compiles and that the search results list still binds its cards correctly.